Setting up an ActionDialog button is inconsistent today. Callers use a mix of setter methods such as setLabel, setListener and setAction, and the dialog-level positiveCancel call. The button configuration API should be one clear, uniform property-style surface, so every caller configures actions the same way.

Right now CameraPermissionDialogConfig is a function over ActionDialog.DialogAction. It sets label as a property but wires the click through setListener with a lambda. ShiftTaskListViewModel's PositiveButtonConfigurer instead calls setLabel and setAction, and the dialog side uses positiveCancel. I want one shape: the action type becomes ActionDialog.Action with plain label and listener properties. The listener takes an ActionCallback, which probably is a functional interface, so callers build it with SAM syntax. The dialog entry point becomes setActions. This is better than keeping the old setters as aliases, which would keep the two styles alive.

Every configurer typed as (ActionDialog.DialogAction) -> Unit has to move to the new type, and each needs the ActionCallback import. Other callers of positiveCancel or the old setters still need a look. Tests should pin down two things. The positive button carries the given label. Pressing it calls the listener exactly once, which means requestCameraPermission here and performTaskAction for tasks. Cancel must still leave the task as it is.